On the prize records screen, a winner claiming a prize can open the address book from the address row to choose a different delivery address. Tapping another address closes the address book, but the prize keeps showing the old default address, and submitting sends the prize to that one. The address the user picked should come back to the prize row, be shown there, and be the one saved on the win when the claim is submitted. The same should hold on the exchange screen that opens the address book the same way.

Today the address book adapter's setDefaultAddress, on success, marks the tapped row as default locally and broadcasts com.action.add.address. It puts the bean under "ab" and the caller's "position" extra (default 0) into an intent, sets result 111, and finishes unless it was opened from InfoCenterPage. It uses that one result code whoever the caller is. The prize screen launches the address book with request code 200 and a "from" extra of "兑换或抽奖商品选择地址". Its result handling probably looks for 201 and drops 111, which would explain why the picked address never reaches the row. I still need to check the prize and exchange screens' onActivityResult to be sure.

I could change the prize screen to also accept 111. That would mix it up with every other caller that already relies on 111 and might handle it differently. The caller already says who it is through the "from" extra, so the narrower fix is in the adapter: return 201 when "from" equals "兑换或抽奖商品选择地址", and 111 otherwise. Other callers keep exactly what they get now. The bean and position extras stay as they are, and so does the InfoCenterPage rule about not finishing. I also update the method's doc comment so it states both result codes and which callers get each.

Edge cases: callers that pass no "from" at all get null, which fails the equals check and falls back to 111, as before. The exchange screen shares the same "from" text, so it should pick up 201 too. I'll need to confirm that it expects that code as well.

The test should run the whole path. Log in as the user with default address 80, and add a second, non-default address 81 for "钱八". Open the prize records and reveal the address row, which shows "赵六". Tap add_address and assert the next started activity uses request code 200. Open AddressManagerActivity with that intent, wait until "钱八" appears in the pull-to-refresh list, tap it, and wait for the book to finish. Then feed the book's real result code and intent back to the prize screen. The row should show "钱八". Submitting should show the shipping message and store 81 as address_id on lottery win 1. Passing the book's actual result code, instead of a hard-coded one, is what ties the test to this fix.